Product images load from an image host prefix that is hard-coded into each screen and adapter, and the prefixes differ from one place to the next. Because of this some images point at the wrong host. Image URLs should be built consistently in one place, so the host can be kept correct and changed once.

In MeCashManager, the order list builds the thumbnail URL for imageHead by gluing a literal host prefix onto orderInfo.object_image. Other screens do the same thing with their own literals: the order page, the auction pages, the room and hall adapters, and the topic and room activities. Those prefixes do not match each other. So the real problem is duplication. Each screen carries its own copy of the host, and the copies have drifted apart.

I'll route every image URL through a single helper on StringUtil, which some of these classes already import, instead of fixing each literal by hand. That means adding the import here and in the other files that lack it. One edge case: GoodAuctionAdpater and RoomAdpater check for an empty path before loading, while this list does not. The helper's behaviour for a null or empty path still needs a look. A test should pin down that a relative path becomes the same full URL on every screen.